A response or connection-state callback registered on the shared socket client manager after the first connection event or message is never called. The hub's answers and state changes only reach whatever callbacks existed at that moment. Callbacks added later, such as by a later worker run reusing the same manager, should receive events too.

Right now `notifySocketActionsUseCase` is a lazy property. On first access it builds `NotifySocketActionsUseCase` with the current values of `receivedResponseCallback` and `connectionStateCallback`. The KDoc even warns that they are captured by value. After that, the use case holds whatever those fields were then, often null. Anything registered later on the manager, for example through `addResponseCallback`, is never seen by the code that notifies. Since `getOrCreate` hands back one manager, a second worker run that registers on it after the first event gets nothing. Making the property non-lazy would not help, because the capture would just happen earlier.

So I'll have `NotifySocketActionsUseCase` take suppliers of type `() -> ...Callback?` and call them on each event, keeping the `?.` so a missing callback still only logs. The manager passes lambdas that read its fields, and I'll update the KDoc to match. A test should start the worker, then add a response callback on the manager from `getOrCreate`, send a request, and assert that the callback receives the hub's 404 answer.